Nearly every play test follows Host.play() with a bare Host.tick(s, 15) to get past the stage start phase before doing anything. The same thing happens after Host.stage(...). The extra step is easy to forget, and a test that skips it quietly runs against a screen that is still starting up. That makes the tests noisy and fragile. I want Host.play() and Host.stage() to hand back a screen that is already in normal play, so tests can start acting right away. No test should change what it checks.

Right now Host.play() starts a new game from the menu. It ticks until the state is 4 and gameSubState is 1, at most 300 times, and returns at that first tick of stage 1. Host.stage() changes state to 7 and ticks until the state is back to 4, at most 100 times. Then it returns. In both cases the stage is still in its start phase. So PlayTest, EnemyTest and SmsTest all call Host.tick(s, 15) themselves before pressing keys, placing enemies or setting waveIndex and cameraX. The tests just copy that fixed wait around by hand.

The cause is that the helpers stop one step too early for what every caller wants. I'll move the 15-tick wait into the helpers themselves. Host.play() ticks 15 more times after its loop, with a short comment naming the stage start phase. Host.stage() does the same after its loop. Then I remove the now-redundant Host.tick(s, 15) from each test.

I could add a separate helper that waits for play. But then every call site would still need an edit, and a new test could still forget it. Making the existing helpers return a ready screen removes that mistake entirely.

The ordering matters in a few EnemyTest cases. bossSpawnedWhereAnEnemyLayStillActs and mirroredBossIsDrawnOverItsBox call Host.play() and then Host.stage(s, 1). After the change they get two 15-tick waits, one in each helper. Before, they got only one, after the stage switch. That extra wait happens before the stage reload, so the wait after it is still the same. Another stage-2 test asserted s.stage == 2 before its tick; that assertion now runs after the wait, and the stage number should not move during it. I should also check that no test relies on seeing the screen during the start phase. None of the edited tests do. I also want to update the GameScreen comment where a menu tap opens the pause. It should say that backTap restarts from 0, so fire pressed during play does not count as a tap that resumes. That is the behaviour leftSoftKeyPausesAndRightSoftKeyResumes depends on.

The test suite is the check here. Every edited test in PlayTest, EnemyTest and SmsTest should pass unchanged in what it asserts. That covers walking scroll ranges, jumps and kicks, the four-hit chain, guard, death and re-entry, pause and resume, the enemy AI bands, boss blocks, stage transitions and the continue offer in SmsTest.offer(). If any of them fails, the helpers' timing differs from what the inline ticks gave.